Progressive JPEGs decode with visibly wrong detail. The refinement passes for AC coefficients leave existing nonzero coefficients unchanged, so later scans add no precision. Negative coefficients are never refined, even where that logic would apply. On top of that, images whose width is not a multiple of the horizontal MCU size show a bad pixel in the last block when a component has horizontal sampling greater than one. Progressive images should decode with the same fidelity as baseline ones, whatever their width or sampling.

The correction-bit helper computes a refined value and returns it, but every call site in the AC refinement path discards the result. That covers the pending-EOB run loop, the run-of-16 zeros loop and the general run loop. Nothing is written back to the coefficient array, so successive-approximation scans have no effect. The fix is to assign the returned value back into `array[zigzag[i]]`, cast to short. I keep the helper's return-value style rather than turning it into something that mutates the array in place, because it already returns the value and only the callers are wrong.

The helper itself is also broken. The negative branch is nested inside `value > 0`, so its `value < 0` test can never be true. Negative coefficients then read no correction bit, and the bitstream drifts out of sync after the first one. The `else if` has to move out a level so that positive values add `1 << shift` and negative values add `-1 << shift`, each on a one bit. Zero coefficients read no bit. A test should pin down that both signs get refined and that the bit count stays in step.

For the partial-width edge fix, the row index is `imageWidth % 8`. That is wrong when `hSampling` exceeds one, because the leftover width within the MCU is `imageWidth % (hSampling * 8)`, counted in full-resolution pixels. Dividing that remainder by `hSampling`, rounded up, gives the right index. For `hSampling` of one it matches the old value, so it is worth testing a width like 17 with 2x sampling and checking the edge samples.